Several layout calculations, such as the grid folder preview offsets, the fallback position for overflow items, the sidebar inset, the page scroller bisection and the crop-side edges, call a shared arithmetic helper whose class and method names (a_2, B, y, b) say nothing about what they compute. Anyone reading or tuning this geometry has to look up the helper each time. The helper and its methods should have descriptive names, and every result must stay exactly as it is now.

In this grid-3 provider, mPreviewOffsetX comes from a_2.B(previewBackground width, the scaled row width, 2, previewBackground x). From how it is used, B probably computes (a − b) / c + d, which centres the row over the background. For indices of 9 and above, transX and transY come from a_2.y(totalScale, mIntrinsicIconSize, mAvailableSpaceInPreview, 2). That is probably (available − scale × size) / 2, and transY then adds half the folder name's top padding. The third helper, b, is used by the line provider. The maths is correct, but these names tell the reader nothing. I plan to rename the class to Outlines and the methods to subDivAdd, mulSubFromDiv and mulDivSubFrom, so that each name states its order of operations.

I could write the arithmetic inline at each call instead. I am keeping the helpers so that every caller evaluates the same float expression in the same order, and a rename keeps the edit mechanical. Each call must keep its argument order, and the (int) casts must stay where they are. Every caller needs updating: the Grid2x3 and Line providers, SidebarLayoutCustom, PageScroller, Side, and the import and calls in TransformSetImageView. The separate android.support.v4.media.a_2.A call in Side is a different helper and still needs a look on its own. A test should check each helper against a few known inputs and confirm that the preview offsets and fallback translations do not change.